After Home is recreated, for example on rotation or after the process is restored from saved state, the bottom navigation bar stops moving between screens. Tapping Deals leaves the user where they were. Navigation should work the same after a recreate as on first launch.

Home overrides onRestoreInstanceState to call AbhiWayNaviagtion(), which wires up navigation again for a restored instance. The override uses the two-argument form that also takes a PersistableBundle. Android only calls that form for activities set to persist across reboots. So on an ordinary recreate the override never runs, and the navigation setup is skipped. The comment above the call even says so. The fix is to override the single-Bundle onRestoreInstanceState instead. That form is always called when there is saved state, and its Bundle is non-null. The PersistableBundle import then goes unused. I keep the call where it is rather than moving the setup into onCreate, because the rest of onCreate's flow probably needs a separate look first.

A test should build Home, recreate it, tap nav_deals, and then check two things: the nav controller's current destination is nav_deals, and the fragment_name text reads "Deals". The test helpers gain a menu-based `choose` so other tests reach screens the way a user would.